The compass overlay on the Android Auto map relies on its own dedicated generated binding. Its layout is being brought in line with the shared image-in-a-frame binding used elsewhere, so the overlay needs to inflate the Android Auto compass layout through that shared binding. Behaviour must not change: tilt, rotation, the north-up/heading icon swap and the skip for small changes all stay the same.

Right now CompassOverlay inflates CompassOverlayBinding and works on two views. It sets rotationX on compassFrame from the tilt and sets rotation on compassImage to the negated direction. setCompassState swaps compassImage between icon_compass_n and icon_compass. changeMapPosition returns early when both the image rotation is within 5f of dir and the frame rotationX is within 5f of til. Otherwise it updates both views and calls invalidate. The compass layout now goes through the generic ImageFrameBinding, whose views are frameLayout and frameImage. I'll inflate R.layout.android_auto_compass with DataBindingUtil.inflate typed to ImageFrameBinding and keep the null root and attachToRoot false. Then I'll rename the view references and keep the logic as it is.

I use DataBindingUtil rather than ImageFrameBinding.inflate because the static inflate is tied to the binding's own layout, and I need the compass layout specifically. That layout still needs a check: its root must be a data-binding layout whose ids map to frameLayout and frameImage, or the inflate will fail at runtime. The early-return check compares the stored rotation with dir, while the view is set to -dir. I'm not changing that comparison here. A test should inflate the overlay and confirm that the North-up icon is applied. It should also check that frameLayout.rotationX and frameImage.rotation update after a large change and stay put after a change within 5f.